Day labels are decided by elapsed time rather than calendar days. Something from the same weekday last week but under 168 hours ago shows a bare weekday name, which reads like today. Labels should follow calendar days, past and future alike.

Right now getDay passes the raw timestamp and the current instant to daysBetween and uses the weekday name when the result is under 7. The comment says daysBetween is absolute, so future times count too. Because it works on instants, the time of day leaks in. A message from 7 calendar days back, sent later in the day than now, counts as under 7 days and gets a weekday name. That is the same weekday as today, so it is ambiguous. The reverse can happen near other boundaries.

I'll copy both into Calendars truncated to midnight (hour, minute, second and millisecond zeroed) and divide the absolute difference by DateUtils.DAY_IN_MILLIS. I round instead of truncating because a DST change makes one midnight-to-midnight span 23 or 25 hours. Plain division would turn 7 days into 6.96 and reintroduce the bug. I do this inline rather than changing daysBetween, since other callers may depend on its current behaviour; that still needs a look. The formatting still uses the original timeStampLong, so the output text is unaffected. I need to confirm that abs and DateUtils are imported in this file.

Tests should cover three cases, each with a fixed clock or a Calendar offset. A time 6 calendar days away, in either direction, gives a weekday name. A time 7 calendar days back that is later in the day than now gives a date. A span crossing a DST change still counts correctly.